The setter methods on Config take parameters whose names do not match the fields they fill. For example, setSizes calls its pointer-frame argument "shop" and its highlight frame "curs", and setTexts calls the sell texts "voteTexts". Anyone calling these setters, or reading their signatures, is misled about what each argument means. The parameter names should describe the data they carry. Behaviour must not change.

Today setSizes takes shop, list, list2 and curs, and stores them into pointerFrame, buttonLayout, highlightOffset and highlightFrame. setChestData takes s1, st1, s2 and st2 and packs them with shine into chestData. setTexts takes npcTexts, inter and voteTexts for shopTexts, mapTexts and sellTexts. The names are probably left over from earlier uses of these arrays, and they now point the wrong way. "shop" in setSizes has nothing to do with shopTexts, and "voteTexts" ends up as sellTexts. I plan to rename each parameter after the field it fills: pointer, buttons, highlightShift, highlight; chest, chestPopup, litChest, litChestPopup; shop, map, sell. I am reading the chest entries as the plain and lit chest sprites with their popups. That reading follows the s/st pairing and should be checked against how chestData is indexed elsewhere.

Renaming the fields themselves would touch every reader, so I am leaving them alone. Parameter order, types, the assignments and the order of the chestData array all stay exactly as they are. Because Java calls are positional, no caller has to change. This is a pure rename, so there is no new behaviour to test. Any existing test that checks the fields after each setter runs should pass without modification.